Copying a DrivingTime object loses the last driver's unique id: the copy comes back with that field null, so anything that compares the current driver to the previous one behaves as if there was none. Separately, computing the corrected TCO state time fails when an offset is set but the state-since timestamp is missing. A copy should carry the last driver id, and a missing timestamp should not cause a failure.

Right now getCopy builds a fresh DrivingTime, whose constructor leaves fields null, and then copies values across through setters. lastDriverUniqueId is never copied, and the comment at the top says so outright, listing it next to LeftDRVTime and LeftDRVTimeUntilBreak. I'll assign it directly on ret, right after setDriverUniqueId, so the value is copied exactly as it is. I'll also drop it from that comment, leaving only the two LeftDRV fields as still null in a copy. Whether those two should also be copied still needs a look, but I'm not touching them here. A test should check that a copy has the same lastDriverUniqueId as the source, including when it is null.

In the corrected-time calculation, correctedTime starts as tcoStateSince, a Long. The branch runs whenever getOffsetTCOToOBUTime() is non-null. Inside it the offset is truncated, scaled by 1000, and subtracted, so a null tcoStateSince would be unboxed and throw. I'll also require tcoStateSince != null before entering the branch. A null timestamp then passes through as null and is not corrected. Tests should cover a null timestamp with an offset set, and a normal case where an offset of 2.7 s still subtracts 2000 ms.